After a gate is lifted, such as KYC being approved after a rejection, reloading the dialer still shows the old gate message ("Your identity verification was rejected…"). A successful load should clear it. Likewise, "Call again" from call history can start the call before the dialer has reloaded, so a gate lifted while the dialer was away is not seen. The call should dial against the fresh state.

In refreshDialer, the editDraft lambda works out the new error. If the load failed, it uses the failure's error. If the draft's old error has ErrorCode.NETWORK, it clears it. Otherwise it keeps d.error. So a gate message left by a previous placeCall check, like a rejected KYC, survives a successful reload even when the backend no longer blocks. That carry-over is the cause. The fix is to set the error to failure?.error, so any successful load drops whatever message was there. This also removes the only use of ErrorCode here. I prefer this to adding more error codes to the clear-list, because any gate can be lifted between loads.

The second problem is in DialRequestEffect. It clears the pending request and invokes onCall right away, while entering the dial route has probably just started a reload that is still running. I'll add a suspend afterReload that waits on uiState until the ComposerDraft is no longer loading, then runs the block. The effect fills the number first. The request is cleared inside the block, because clearing it ends the effect. Tests should check that the rejected message is gone after approval and reload. They should also check that "Call again", after a subscription activated while the dialer was away, reaches "Voice active" and records a second call.